The shared fake shop data behind the job tests seeds only two goods for shop 1, which leaves too little to exercise lists with more variety. Shop 1 should carry a third goods item, and every test that counts that shop's goods should expect it.

In this test, opening GoodsListFragment with KEY_CATEGORY "1" waits until /search.html has been hit and the ShopGoodsListFragmentChild adapter holds exactly two items, then checks that cat_id was "1". Once the fixture gains a third goods item, that wait never finishes, so I move the count to 3. For the search to return three, the new goods probably has to sit in category 1 as well as shop 1. I still need to check that the fixture really does that, or this count is wrong.

Other tests hardcode the same numbers. The shop's 全部商品 tab label goes from (2) to (3), and its goods list goes from two items to three. In the special-sale tests, the new-exclusive, bargain, half-price and virtual lists each gain one row. The 查看更多 row moves from position 3 to 4, so the comments about "two goods" have to change too. I could derive the counts from the fixture, but I keep exact literals so the tests still fix the exact number of rows and that the cat_id filter is sent.